A provider can hand the same ad object back to the auto pool after the pool has already released it. At the moment that object does not show up in the pool's object table again, so an ad that really loaded goes untracked and cannot be used or cleaned up. It should go back into the pool just as it did the first time.

In `autoPool.bindProvider`, binding a provider object probably records it in some identity bookkeeping and gives it an entry in `state.objects`. I think the bug comes when the entry is released (removed from `state.objects`) and a later load returns the very same object. The bind path likely sees that it already knows the object and skips adding it, on the assumption that the entry is still there. The object then goes missing from the pool even though the provider still holds it. The fix is to check whether the entry is really present and to restore it when it is not. Always minting a fresh entry would be the wrong way. I need to read what key the pool uses, because the behaviour I want puts the object back under 1L even though the second bind passes 2L. Either 1L is an identity kept per provider object, or it has some other meaning. That is unclear to me, and I should confirm it before changing the lookup.

The test should pin down exactly this sequence. It builds a `PoolState` for a reward `PoolKey` with a core stub that always answers a `PoolCoreResult`. It binds an object under 1L, removes that entry, and binds the same object again under 2L. Then it uses `assertSame` to check that `state.objects.get(1L).object` is the original instance and not a copy or a null.